The block canvas has nowhere to keep the checked state that the toggle action flips, so a menu check box or toggle button for it cannot show whether the option is on. The canvas should hold that state when it has one, and nothing otherwise. Its selection drawing also needs to keep finding each item's colour under the selection model's current API.

Right now BlockCanvas keeps transient view state in plain fields such as dropHint, repaintPending, savedLayout and pendingZoom, but nothing for a checked state. I plan to add a field, visibilityToggle, typed as an abstract action that stores its state under Action.SELECTED_KEY. Check box menu items and toggle buttons built on the action then show the state without my syncing them by hand. A bare boolean is the obvious alternative, but the bound components would never see it change. The field stays null when the canvas has no such state, so every reader has to check for null. The code that flips it through ToggleAction still needs a look so it sets the field and reads it the same way.

The selection drawing loop calls getSelection().getItemColor(selectable) for each selected object. The selection model's colour methods are being renamed elsewhere in the project, and getItemColor probably no longer exists. The loop should call getColor3 and colour items exactly as before. A test should check that setting the checked state shows up in a bound check box, that a canvas without the state leaves the field null, and that marked selections draw in the same colours as before.